When a subscription cancel attempt fails on the settings cancel screen, the user should see the failure as a dialog and stay on that screen. They should not be sent elsewhere or shown a misleading toast. This behaviour has no test guarding it yet, so a regression could slip in unnoticed.

The cancel flow in SettingsCancelFragment is reached with a PurchasedBundleData, and the user taps "Cancel subscription". In the signed-in test environment the cancel request probably fails. What I need pinned down is that the failure is reported in a dialog, that FragmentNavigator.currentFragment is still the SettingsCancelFragment, and that no toast fires. A toast would suggest success or a silent dismissal. I am writing this as a rule test in SettingsRulesTest, next to the existing failed-load checks, and reusing the same helpers: screen, tap, await, and dialogTexts.

The test opens the fragment directly with FragmentNavigator.showFragment. It then waits until a dialog has text, because the failure arrives asynchronously and asserting earlier would be racy. After that it checks the current fragment and that ShadowToast shows no text. Finally it taps "OK" to dismiss the dialog so the next test starts clean. A related consumer in another file now has a nullable generic signature, MNConsumer<Any?>. Whether the failure path delivers null values through such consumers still needs a look.